The shared component builder base type is still called `_3qw`. That name tells a reader nothing, and it shows up in many component files such as the miniplayer close button, the notification toggles and the ad break layouts. Every place that casts to it or imports it is hard to read and review. It should carry a name that says what it does, used the same way across the codebase, with no change in behaviour.

Here `_3qw` is the type that builders such as `FlexRowBuilder`, `FlexColumnBuilder` and the shape builders get cast to before common layout props are set. In `CloseMiniplayerPluginComponent` the row builder is cast to it to set a value of 100.0f through `A0F`, a content description through `A0V`, a click handler through `A04`, and an 8.0f edge value through `A1D`. The name hides the fact that this is a builder for general component props. I am renaming the type to `ComponentPropsBuilder` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, while a plain rename keeps every call site working the same way.

The rename touches the import and each cast in this file. It also touches every other user, including `NotificationSettingsToggleButtonComponent`, `AdBreakPlayerComponent`, `CommercialBreakComponentFactory` and `AdBreakCallToActionButtonComponent`. Return types such as the one from `AdOverlayComponentFactory.buildComponent` probably need updating too. The class declaration itself has to be renamed, and a search for any `_3qw` left behind still needs doing. No test should see a behaviour change. The check is that the project compiles and that the component trees built come out identical.